In the at-a-glance report action, the argument arrays passed to MessageFormat.format have the generic names object1 and object. Nothing in those names says which message template they fill. The header for the report page, the email body text, and the PDF header are each built from one of these arrays. A reader has to trace each one back to its format key to see what it holds. The arrays should get names that say their purpose, so the code reads clearly, with no change in behaviour.

There are three places in this action that build a one-element Object array and pass it to MessageFormat.format with a key from NmsUtil.GetString. Two of them wrap displayName for "webclient.reports.ataglance.header". One sits where the ReportHeader request attribute is set, and the other is in the PDF path that produces ataGlanceHeader. The third wraps heading for "webclient.reports.overview.emailcontent", which becomes the "message" attribute when a primary mail server exists. They are named object1, object and object. That reads badly: in the first method, object1 and object sit close together, and neither name tells which template it feeds.

I'll rename by role. The two arrays that fill the ataglance header become headerArgs. The one that fills the email content becomes messageArgs. A shared "Args" suffix shows they are format arguments, and the prefix ties each to its template. I considered inlining the arrays, since Java allows passing the value directly into the varargs call. But the named locals keep each format call short and match how the rest of the method is written. Reusing headerArgs in both places is fine because they are in different methods, or at least in scopes that do not overlap. Before settling on this I should still confirm that no other local named headerArgs or messageArgs exists in those scopes.

Only local variables change, so nothing outside this file depends on them. The values, keys and request attributes stay exactly the same. A test, if one is wanted, only needs to check that ReportHeader, message and the PDF header still render with displayName and heading put in. Compiling cleanly is the main check.